The generated DI factory classes such as VehicleInfoLoanFormBuilder_Factory depend on opaque types, `Ca.b_2` and `Ca.f`, for their factory contract and their provider fields. These names say nothing about their role and tie the classes to an unclear package. The factories should be expressed with Dagger's own `dagger.internal` factory and provider types so they are readable and consistent with the rest of the injection code.

Today VehicleInfoLoanFormBuilder_Factory implements `b_2<VehicleInfoLoanFormBuilder>`. It holds `f<SessionService>` and `f<Context>` fields, and its constructor and static `create` take those same `f` parameters. The type names carry no meaning, although the fields are plainly providers. I want to switch the interface to `dagger.internal.Factory` and every `f` to `dagger.internal.Provider`, keeping the field names, parameter order and method bodies as they are. I am choosing Dagger's types over a local alias or wrapper because the class is already laid out as a standard Dagger factory. Callers of `create` that pass `f` instances would break, so I still need to check those call sites. Whether `Provider` offers `get()` the same way `f` does is another thing to look at.

The same rename applies across the other factories: IssueDetailsBuilder, AppModules_Global_ProvideCustomUrlsFactory, FeatureLaunchService, AnalyticsService and NotificationSettingsViewModel. In the custom-URLs factory, `e.d` also becomes `Preconditions.checkNotNullFromProvides`. Comments that mention `f` should be reworded too. The real test is that the project compiles. A small check should confirm that `create(...).get()` still builds an instance from the given providers.